The graph screen no longer builds against the rest of the app. The shared code it depends on now uses standard RxJava 3 and AndroidX calls instead of short, unclear method names. The repositories, the session stats model, the loading indicator, the chart and legend views and the Dagger component have also been renamed. This screen still calls the old names, so the project fails to compile. It needs to call the current APIs and behave as it does now: load cycles and day records off the main thread, show and hide the loading indicator, and render the chart and legend.

Right now the activity subscribes through `disposables.c(...)` and chains `.K(Schedulers.b())`, `.z(MainThreadSchedulers.mainThread())`, `.j(...)` and `.H(...)`. From how they are used, these read as add, subscribeOn with the io scheduler, observeOn the main thread, a final cleanup hook, and subscribe with success and error handlers. It also calls `ContextCompat.f` and `ContextCompat.d` as getDrawable and getColor. The surrounding code has moved to plain RxJava 3 names, with `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`, and to real AndroidX method names. The sibling activities use that same vocabulary: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `disposables.add(...)`. So the cause of the break is simply that this file still uses the old names.

I am going to map each call one for one onto the current API. I am not restructuring anything. Both `loadCycles` and the day-record load keep their shape: work on io, results on the main thread. The day-record load keeps a hook that calls `hideLoadingDelayed` and maps it to `doFinally`. I need to check that `doFinally` matches what `.j` did, which was running on both completion and error. Otherwise the indicator could stick after a failure, or hide twice. The repository calls become `observeAllCycles` and `observeDayRecordsInRange`. The open-end rule stays the same: an end time of 0 or less still falls back to `DateFormats.getTodayStartMillis()`. The pill repository lookups become `getSymptoms` and `getDefaultSymptoms`, and they keep the same three arguments and the same null handling.

The trickier part is `SessionStats`. Its accessors now go by `getCount`, `isActive`, `getLabel`, `getRatio`, `getOffset`, `getDuration` and `getTotalTime`. I am using them where `getMode`, `isPregnancy`, `getTitle`, the coverline temperature, the fertile window bounds and the ovulation day were read before. These names don't describe mode or pregnancy, so I have to confirm in the model that each one is the same field under its new name. In particular, `getCount` must still return the mode, because the `== 3` contraception check depends on it. `isActive` must still mean a pregnancy item, because it controls whether the date-range subtitle shows. The argument order into `renderGraph` must stay the same.

The view and helper renames are mechanical. `setAnimationRes`/`setShowing` become `setThemeColor`/`setVisible`. `setData` becomes `setRecordsAtIndex`. On the legend, `setSymptoms` and `setBbtRange` become `setSignals` and `setTemperatureRange`. The generated component becomes `DaggerGraphActivityComponent`. The `setThemeColor` call still receives the raw resource id from `CycleHelper.getProgressRawResForMode`. I will leave that as it is, but it is worth checking that the indicator still treats that value as an animation.

One real semantic change is `activePillsByItemId`, which goes from `TreeMap<Integer, String>` to `TreeMap<String, String>`, with the loop over its entries updated to match. Probably the pill item ids are now Strings upstream. A TreeMap with String keys sorts them as text, not as numbers, so "10" comes before "2". `pillLegendNames` is built by walking the map and dropping duplicates, so the order of the legend and of the value view's pill rows could shift. I need to check whether that order matters to users.

A test should cover these points. Cycles and day records are delivered on the main thread. The loading indicator is hidden after both success and error of the day-record load. An error while loading cycles still finishes the activity. An empty cycle list still closes the screen. Mode 3 still picks the contraceptive info key. Pregnancy items still show the subtitle. Pill legend names stay deduplicated, and their order is pinned to whatever is decided for the String keys.